The native ad adapters use names with numeric suffixes, such as listener2, container2 and destroy2, and the suffixes differ between adapters. The names do not say what each thing is, and native ads are torn down through destroy2 while banner ads use destroy. This makes the code hard to read and the public API uneven. The fields should be named for their role, and native ads should be torn down by calling destroy, like banners. Behaviour must stay exactly the same: the same loading, overlay placement, callbacks and cleanup.

In ToutiaoNativeAd the listener given to setListener is stored in listener2. The overlay FrameLayout that showAd adds over the activity content is stored in container2. Teardown is an override named destroy2. The sibling GdtNativeAd uses listener3 and container3 for the same things, and the banner adapters hold their views in bannerView2 and bannerView3. The suffixes carry no meaning. A reader has to work out that container2 is the overlay the class comment describes, and that destroy2 is this class's destroy. None of this is a bug, but several comments have to mention these odd names, and the next adapter someone writes will probably add a "4".

I want names that state the role. The class comment already calls the frame "its own overlay", and it is attached with addContentView at match-parent size and then placed by margins, so overlay fits better than container. The banner base class probably already owns a field named container, since GdtBannerAd adds its view to container, so reusing that word here would be confusing. For the listener I can't use plain listener. The setListener comment says the inherited listener field stays unset, so a field with that name would shadow it. I'll use nativeListener. I'll use the same two names in GdtNativeAd so both native adapters read alike. The banner fields also lose their suffixes: unifiedBannerView for the GDT view, and expressView for the Toutiao rendered view.

Renaming destroy2 to destroy is more than a local edit. It carries @Override, so the NativeAd base class must declare destroy rather than destroy2, and every caller of the old name has to move too. That probably includes the bridge that forwards teardown requests and GdtNativeAd's own override. Then native and banner ads share one teardown name. Inside this class, the dislike onSelected handler calls destroy2 directly and must call destroy. The class comment and the comment in showAd both name destroy2 and need updating as well, so they don't point at a method that no longer exists.

I'm keeping behaviour identical and not changing any logic along the way. The onError, empty-load and catch paths still call the listener without a null check. The comment about setListener running before show stays, reworded for the new name. The overlay is still created only when it is null, and destroy still removes its children, detaches it from its parent and sets it back to null, so the next showAd builds a new one. onAdShow still sets the backing alpha to 255, and onRenderFail and the hide path still set it to 0. I'll rename every reference at once. If a single container2 is left in a UI-thread Runnable, the class won't compile, and that is easy to spot.

One risk is a call made through reflection or a string name, which the compiler won't catch. Examples are a bridge that looks up "destroy2" by name, or a keep rule that lists it. I need to search the project for the old names as plain text, not just rely on the build.

For testing, a clean build after the rename is the main check, and the @Override on destroy confirms the base class matches. A behavioural test should cover these cases: after showAd then destroy, the overlay is detached and a second showAd attaches a fresh one. A dislike selection tears the ad down the same way. onReady and onFailed still reach the listener passed to setListener. The same checks apply to GdtNativeAd, and for the banners, closing or failing a load still removes the view and sets the renamed field to null.